The README's start command signs in and walks the app's screens, but the device never holds a push token the way a real install does, so anything that depends on the token, such as the Inbox notification settings after sign-in, starts in the "no token" state. It should behave like a freshly installed app that Firebase has already handed a token. The token should be overridable with -Dstartapp.pushToken, and an empty value should mean none.

Today the start-up runner creates a StreamSession, lets Robolectric build the manifest's Application, resolves the launcher intent and opens it. It then fills the sign-in form from -Dstartapp.email and -Dstartapp.password. Nothing in this path gives the app a push token, so the screens it reaches differ from a real device's. The tests are moving the same way. The Inbox settings test stops writing "fcmToken" straight into the AuthenticationMediatorActivity preferences and instead calls onNewToken on a MessagingService built with Robolectric.buildService. Going through the service is the more faithful route: whatever the app does on a new token, storing it and probably more, happens just as on a device. Seeding the preference key here would tie the runner to a storage detail. So I build the service, create it, and call onNewToken before the launcher activity opens. That order matches a token arriving after install and before the user signs in.

The value comes from the startapp.pushToken system property and defaults to "startapp-push-token". An empty string skips the call entirely, so someone can still see the no-token path. The class comment needs updating to describe the step and the property. A run with the default should probably show notifications as on in the Inbox settings, and a run with an empty property should show them off. The MessagingService import is the only other addition.